When a fragment is destroyed while one of its xUtils POST requests is still in flight, the request keeps running and its callbacks fire after the fragment is gone. This can touch views, dialogs or the activity that no longer exist, which risks crashes and wasted work. Requests a fragment starts should stop when its teardown runs, the same way the OkHttp threads already do.

The teardown method in BaseFragment loops over threadArray and calls XOkHttpManage.getMethod().removeHttpThread for each entry, so OkHttp-based calls are cleaned up. The xUtils path is different: it builds requestParams with the signed jsonObject and calls x.http().post with an anonymous ProgressCallback, but the handle that post returns is thrown away. Nothing can stop that request later. Its onSuccess and the other callbacks can run against a fragment that has already been torn down.

I want a cancel path for these requests that parallels the thread cleanup. I'll keep a list field of Callback.Cancelable in the fragment and add to it the Cancelable that x.http().post returns. In the same teardown method, after the threadArray loop, I'll call cancel on each stored request and then clear the list. Storing the handle is simpler than adding a destroyed flag that every callback would have to check, and it actually stops the network work. Finished requests stay in the list, so they get cancelled again at teardown. That is probably harmless, but it needs a check. Callers in subclasses don't need to change. A test should destroy a fragment while a request is pending and confirm that onSuccess and onError are not delivered afterward.